The adapter behind the sessions list and the journey screen is called JourneyListAdapter2. That name tells readers nothing and is easy to confuse with the separate JourneyListAdapter. Give it a name that says it shows usage-record sessions, so the code is easier to read and maintain. Every use needs to follow the new name, and behaviour must stay exactly the same.

In SessionsListActivity, `sessionAdapter` is typed as JourneyListAdapter2, and `setupListAdapter` builds one from a copy of `usageRecords`. Several other places depend on the class by name. ActionClickListener reads `activity.sessionAdapter` to turn edit mode on and off. ItemClickListener2 casts its owner to it for type 0 rows. CheckChangeListener matches it in a `when` branch. JourneyFragment keeps one as `journeyAdapter`. The class binds usage-record rows and sticky day headers, so "Session" describes it better than "Journey", which already names the UserLessonEntity-based JourneyListAdapter.

This is a pure rename with no logic change. I'm keeping the constructor, `editMode`, `selectionCallback` and `setEditMode` as they are. Adding a typealias would keep the old name alive, and the point is to remove it. The parts that are easy to miss are the Java import in ActionClickListener, the `as` cast, the `is` branch, and the KDoc mentions. If any of the code references among these is skipped, the build fails, the `is` check included, since the old class name no longer resolves; a skipped KDoc mention only leaves stale text. I should grep the whole project for "JourneyListAdapter2" to catch any remaining references. A build plus a quick check that multi-select and row taps still work should be enough to confirm it.